The agent renders arrays for log output through several different helpers. ErrorMonitorService calls CollectionUtils2.arrayToString, and other classes use CollectionUtil.arrayToString, CollectionUtils.arrayToString, CollectionUtils.format or StringUtils.arrayToString. Because each helper may format things its own way, the same kind of value (ignored exception names, message patterns, logger names) can look different from one log line to the next. All array rendering for logs should go through one shared display-formatting routine in the collections utilities, so output is consistent and the duplicate helpers can eventually be dropped.

In applyIgnoreRules, ErrorMonitorService logs four arrays before it applies them. These are the ignored exception names, the ignored exception message patterns (StringMatch[]), the ignored logger names, and, only when isCaptureLoggerErrorAndFatalMessages() is true, the ignored logger message patterns. Each one goes through CollectionUtils2.arrayToString and is then concatenated onto a CONFIG_STRINGS entry. The real problem is across the codebase. MethodInvocationDataMatcher, JaxRsNameFormatter, JaxRsSegment, SqlStatementParser, WebMethodsTransactionDecorator, FailureTracker and EumDataCollector between them call the other four of these helpers.

I'll move every caller onto a single CollectionUtils2.toDisplayString. CollectionUtils2 is already imported here and in EumDataCollector, so it's the natural home for it. In this file the work is just four call-site renames. The filter and registry calls that use the same arrays stay exactly as they are, so behaviour beyond the log text doesn't change. I'm not trying to keep each old helper's quirks. The whole point is one format.

The new routine has to handle whatever these callers pass in. That includes String[] and StringMatch[] here, a plain Object[] elsewhere, and a value cast to Object in FailureTracker and EumDataCollector. So it needs to take Object and detect arrays itself. The config getters could also return null or empty arrays, so both cases must produce sensible text and not throw, since a failure here would break service configuration just to log something. Tests should pin down the output for null, empty, a single element, several elements, and a non-array Object argument. They should also check that elements are rendered through toString so StringMatch values stay readable.